StartAction does not build. It reads posX and posY and calls runAction on the player, but the player type names these members differently, as the sibling RespawnAction is also being updated to reflect. The respawn start should compile and behave as it does now.

Today StartAction.a moves the player's body to the player's position divided by 32, with rotation 0. It then calls beginTransition on the input handler and queues a 0.3-second d.a.b.d.f.b_2 action with false and a RespawnTransition owned by this action. The problem is only the member names. The player type exposes the position as n and o_2 and the action runner as p0, so posX, posY and runAction do not resolve. RespawnAction has the same body-sync-and-schedule block, and ArcEnemy, StaticEnemy and PlayerBody2 are moving to these member names too. So I'll use n, o_2 and p0 directly rather than add posX/runAction aliases to the player type. Aliases would leave two names for one field. The names themselves are unclear, but they are the ones the type has.

The behaviour must not change. Division stays at 32, rotation stays 0, the delay stays 0.3f with the false flag, and RespawnTransition still gets this as its owner. A test should check three things after a(): the body sits at (n/32, o_2/32), beginTransition was called, and one delayed action wrapping RespawnTransition was queued through p0. Other callers of the old names probably exist and still need a look.